The lazy-initializer lambdas in StampsPrizesFragment (program id, listener, adapter) and similar zero-argument suppliers across the app implement an interface named calcCartesianPosition, which says nothing about what they are. They should be typed as the standard Kotlin no-argument function so they read clearly and plug into lazy delegates and Kotlin callers directly.

Each of these local classes extends getLinearY, calls super(0), and overrides a parameterless invoke() that returns an Object. The instances are handed to getCenterY.extraCallback to back programId$delegate, listener$delegate and adapter$delegate, and FoodcourtBrandListSupplier.INSTANCE backs brands$delegate the same way. Structurally they are zero-arity function objects, but the interface they implement is calcCartesianPosition, a name that is unclear and misleading for a value supplier. The fix is to implement kotlin.jvm.functions.Function0 instead. That is the type a Kotlin lazy or zero-arg callback expects, so the intent is plain and the objects interoperate without a custom interface in the middle.

I keep getLinearY as the base class and the super(0) arity so construction and invoke() bodies are untouched. Only the implemented interface changes. The same swap has to happen everywhere calcCartesianPosition is implemented this way: the GL program factories, ShoppingListActivity, RateAppActivity, CategoriesView, DiscountListActivity, GlobalSearchActivity, the certificate provider and the others. Otherwise callers that now take Function0 would reject them. I still need to check whether extraCallback and other consumers are declared against calcCartesianPosition, and whether anything else still refers to it. A test should confirm that the fragment's lazy properties resolve once, and that the brand list and adapter come back non-null.